The generated Dagger factories call `Preconditions.f(...)`, and the widget view-model factory imports `BillRepository` from the `repository` package. Both break against the current Dagger runtime and the app's repository layout. The factories need to compile again against the current Dagger library and the `app.repository2` module.

Right now `RepositoryDispatcherFactory.proxyProvide` takes whatever `instance.provideUseCase(repository, dispatcherProvider)` returns and hands it back wrapped in `Preconditions.f`. That short name is unclear, and it probably does not resolve against the `dagger.internal.Preconditions` the project links. The Dagger runtime's helper for values returned from `@Provides` methods is `checkNotNullFromProvides`. Calling it keeps the same non-null guarantee and states the intent. I am replacing the call rather than adding a local shim named `f`, because every factory (the DAO factories, `DatabaseFactory`, `DispatcherFactory`, `AutoBillViewModelFactory` and the others) repeats the same pattern, and they should all use the real API together.

Separately, the `BillRepository` this factory needs lives in `app.repository2`, so the import moves there. I still need to check that `ApplicationComponentModel.provideUseCase` takes the same type, or the signatures will not line up. The test should assert that `proxyProvide` returns the module's view model, and that a null return is rejected rather than passed through.